The color-pulse animation in the draw screen configures the ObjectAnimator's repeat behaviour with constants borrowed from the unrelated view-animation class. It only works because the values happen to match, and a comment has to explain the coincidence. The setup should use the animator's own repeat constants, so the code is correct on its face and the workaround comment goes away.

Right now the ObjectAnimator that cycles the background color between the two parsed colors over 1500 ms gets its repeat mode and count from Animation.REVERSE and Animation.INFINITE. Those belong to the legacy android.view.animation.Animation class, not the property-animation framework. The comment next to them admits they only work because their values equal ValueAnimator's. That is a fragile coupling, lint is likely to flag it, and the Animation import exists only for these two calls.

The fix is to use ValueAnimator.REVERSE and ValueAnimator.INFINITE. ObjectAnimator inherits from ValueAnimator, so these are the constants its setRepeatMode and setRepeatCount actually expect. I'll swap the import from Animation to ValueAnimator, and I'll keep the comment but cut it down to the intent: each pass reverses, without end. Since the numeric values are the same, behaviour doesn't change. Nothing outside this method except the import needs to change. A check only needs to confirm the animator still reports reverse mode and infinite repeat count after start.